UserRunDataAdapter, which shows workout history entries, does not build. Its adapter and view holder extend RecyclerView members with unclear names that the androidx RecyclerView API does not offer. It should extend the standard adapter and view holder classes so the module compiles again.

Right now UserRunDataAdapter extends RecyclerView.h, typed on its own ViewHolder, and its nested ViewHolder extends RecyclerView.e0. What those short names mean is unclear. They are not the public classes androidx RecyclerView offers, so the compiler cannot resolve them. The class otherwise already follows the normal adapter pattern: it holds a datas list, builds a new ViewHolder from an inflated view, and keeps TextView fields for distance and date. The fix is to point the supertypes at RecyclerView.Adapter and RecyclerView.ViewHolder and keep the existing overrides and fields as they are.

ImageAdapter's BannerViewHolder has the same problem with RecyclerView.e0, so it needs the same fix. Other adapters in the project probably need a look for this pattern too. Once this compiles, I should confirm that the overridden method signatures still line up with the real Adapter API. A simple test is to bind a WorkoutHistoryBean list and check that the item count and the text in each row are correct.